The null checks in BitmapLoader call the Intrinsics helpers by single-letter names like Intrinsics.a and Intrinsics.b. Several other files call the same checks through an unclear class named blu. A reader can't tell which check is which. I want every one of these calls to use the descriptive names, such as checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same arguments and the same behaviour.

Right now BitmapLoader's constructor, execute and the Params constructor check their arguments with Intrinsics.b(value, "name"). The Single that execute builds is checked with Intrinsics.a(single, "Single.fromCallable ..."). The nested toLoadError also uses Intrinsics.b on its throwable. The letters carry no meaning, and "a" is overloaded. In ImageFoldersRepository, the no-argument Intrinsics.a() throws an NPE, while the two-argument Intrinsics.a checks an expression value. Other use cases call the same checks through blu.a and blu.b. I'm mapping b to checkParameterIsNotNull, the two-argument a to checkExpressionValueIsNotNull, and the bare a() to throwNpe. The message strings stay exactly as they are, including the ellipsis escapes.

This is a rename across call sites only. The Single.fromCallable deferral, the onErrorResumeNext path that turns every failure into a LoadException, and the returned values all stay the same. Other unclear names like Single.b, Single.a, bat and bad are out of scope for this pass. The risk is an a-call that I map to the wrong target, so I have to check the argument count at each site. I also need to make sure the named methods resolve wherever blu was imported, which probably means adding the Intrinsics import in those files. A test should check that passing null to the BitmapLoader constructor or to execute still throws with the parameter name in the message.